The test suite for the ORM core still uses names tied to one issue. The model test package is `cn.bravelix.horm.core.i4model`, and the classpath fixtures sit under `horm-issue4/`. Those names only make sense to someone who remembers that issue, and they clash with how the rest of the test tree is organised. I want the model fixtures under a neutral package, `cn.bravelix.horm.core.model`, and the SQL and properties fixtures under `horm-test/start/`. Every test that uses them should keep passing unchanged, so later tests can reuse these fixtures without any issue-specific naming.

Right now `OrmClientTest` imports `Shelf` from `cn.bravelix.horm.core.i4model`. It sets `horm.config.model-scan-package` to that same package, with `cache-model-on-start` turned on. It also loads `older.sql` and `rename.sql` from `horm-issue4/`. `CommonStarterTest` starts from `horm-issue4/single.properties` and expects `horm-issue4/none.properties` to be missing. The need is purely organisational. The issue number is baked into package and resource paths, so fixtures meant for general start-up and SQL-resource tests read as one-off.

I am moving the model classes into `cn.bravelix.horm.core.model` and the resource files into `horm-test/start/`, then updating every reference. A forwarding or alias arrangement would only keep the old names around. The scan-package string matters most. It is a plain property value, so the compiler won't catch a stale one. If it still pointed at the old package, model caching at start-up would likely find nothing, and the failure would show up later and far from the cause. The `ClasspathSqlResource` paths need the same care, since a wrong classpath string only fails when the test runs. In `CommonStarterTest`, `none.properties` has to stay absent in the new folder, so the missing-file case still throws `HORMException`.

The table names such as `i4_user` and the `I4SINGLE` database name stay as they are. Probably the renamed `single.properties` still defines them, and the assertions depend on it. After the move I will search for leftover `i4model` or `horm-issue4` references. The existing tests should pass with no assertion changes.